Exposure reporting in the home feed sometimes misses the items the list stops on after a scroll. If the user scrolls and the list comes to rest, the notes or banner left in view can go unreported. Every item the list settles on should be counted.

The scroll listener in HomeFragment does its exposure work in onScrolled, and that work is throttled by homeAdapter.lastUpdateTime. The change's own comment calls it a 100 ms limit. A fast scroll ends with a few quick onScrolled calls, so the last one often falls inside the window and is skipped. The items visible at rest are then never checked, because no further scroll event arrives.

My fix is to override onScrollStateChanged and call super first. When the new state is SCROLL_STATE_IDLE, I reset homeAdapter.lastUpdateTime to 0 and call onScrolled(recyclerView, 0, 0). This reuses the existing exposure path, so I don't copy its logic, and the throttle can never skip this final pass. Passing dy of 0 means I need to check that onScrolled doesn't treat a zero delta as "nothing to do", and that any load-more logic inside it tolerates the extra call. A test should settle the list and assert that the items left in view appear in the browseeventtrack records.